The shared test helpers for app flows can bring a test to the main screen, through login, or in from an outside link, but not to the Settings screen. New tests for the app-wide behaviour and the web pages need to get there the way a user does: through the Me tab and its settings button. Some helper comments also mislead. The splash helper's loop reads as if it keeps the latest started screen when it keeps the earliest. The Firebase reset does not say when to call it or why its order matters. These should be made accurate.

Today AppFlow can start a first run, log in, find the profile fragment by its "tab_mine" tag, and expect a given activity to start. It has no path to SettingActivity. The new suites for app-wide behaviour and web pages probably need one. A settings-driven test should reach that screen from MainActivity the way a user would, not build it on its own. The screen may rely on state the main screen and profile set up, though I still need to check that.

I'll add a helper that takes the MainActivity and returns the launched SettingActivity. It clicks rlTabProfile on the main binding, then waits until profile(main) is non-null, because the fragment is added after the click. It then waits for the profile binding's ivSet to be shown before clicking it. The button may not be visible as soon as the fragment exists, and clicking a hidden view would hide the real failure behind a missing start. Last, it passes expectStarted(SettingActivity.class) to AppDriver.launch, the same pattern the login helpers already use. Building SettingActivity straight from an intent would be shorter, but it would skip the path the tests mean to cover.

The splash helper drains the started intents after it waits for AppDriver.waitForStartedActivity. A finished splash can still start screens under Robolectric until it is destroyed, so only the first screen it opened should count. The loop keeps reassigning to whatever getNextStartedActivity returns and ends on the last one. That is only right because started intents come back latest first, so the last one polled is the earliest. The variable named "later" says the opposite. I'll rename it to "earlier" and say in the comment that intents come latest first. The logic stays exactly as it is, and only the reader's picture of it changes.

freshFirebase clears FirebaseApp's instances, drops Messaging's topic store through reflection, and then calls initializeApp. Messaging is an eager component that opens its topic store when the app is made, so the old store has to be gone before initializeApp. The comment should say that "so", and the Javadoc should tell callers to use it in @Before. If it runs after a test has already touched Firebase, stale state can leak in. The topicRequests doc moves to a block and says the "S!topic" and "U!topic" entries stay pending until they reach Google Play services. That is why a test can read them from the "com.google.android.gms.appid" preferences at all.

The class Javadoc now describes more than sharing, so I'll widen it to cover push, the web pages, settings, and reading what the app gave a WebView or Firebase. I'll also regroup the imports: the FirebaseApp import sits with the other com imports, and the java.* imports come after org.robolectric. The file will need the SettingActivity import, while ActivityMainBinding and FragmentProfileBinding are already imported.

What the tests should pin down is that reaching settings fails with a clear wait message at the step that broke: the Me tab never appearing, the settings button never showing, or SettingActivity never being started. A settings test that goes through this helper and then acts on the returned activity's binding will exercise all three. The splash tests already depend on the earliest intent being returned, and since the loop does not change they should keep passing. Tests that check topic requests must call freshFirebase in @Before, as the web pages and app-wide suites do.